The navigation action classes, such as the one that opens the document photo picker from the uploading-documents screen, implement an unclearly named interface, A_2, with methods b() and a(). Readers cannot tell that these are navigation directions, and they should use the standard Navigation library contract instead.

Right now ActionUploadingDocumentsToPickDocumentPhotoDialog implements I2.A_2 and overrides b(), which returns the action id R.id.action_uploadingDocumentsFragment_to_pickDocumentPhotoDialog, and a(), which builds a Bundle holding itemId and allowDocuments. That is exactly the shape of androidx.navigation.NavDirections, whose methods are getActionId() and getArguments(). So the cleanest fix is to implement NavDirections directly and rename the overrides, not to keep A_2 and only add comments. The bundle keys and values stay as they are, so navigation behaves the same.

ActionToElrotiaYardProjectDetails has the same pattern and changes the same way. Nearby cleanup in IdDiffCallback drops an unclear import, vg.j. I still need to check every call site of b() and a(), and anything else typed as A_2, and update them. A test should check that getActionId() returns the expected R.id value and that getArguments() contains itemId = -1 and allowDocuments = true.